The Make an Inquiry screen breaks when the activity is recreated, for example after rotation: its fragment cannot be restored. It also shows "Mail has been sent." as soon as the user taps submit, before the mail actually goes out, so a failed send still looks like success. The name and contact number the visitor types are never included in the mail. The screen should survive recreation, report the real outcome of sending, and include the visitor's name and contact number in the message.

Right now the activity's PlaceholderFragment is a non-static inner class. It reaches straight into the activity for the EditText and Button fields and for getApplicationContext(). The fragment manager restores fragments by instantiating the class reflectively with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring after recreation fails. The fix is to make the fragment a static nested class. That means the view fields move into the fragment, and anything that needs the activity goes through getActivity(). The same conversion is under way for the other screens' placeholder fragments. I should still check whether this activity's onCreate adds the fragment only on a fresh start.

The success toast is posted right after the sending thread is started, so it reports nothing about the result. I'll move the outcome messages into the worker thread: success after sendMail returns, an error message in its catch. Toasts must be shown on the UI thread, so a small static helper takes the activity and posts through runOnUiThread. I capture the activity once, before starting the thread, so the worker doesn't call getActivity() later when the fragment might be detached. The outer catch, which covers constructing the sender, keeps its error toast, now using the captured activity's application context. The message body gets the name and contact number appended after the visitor's text.

The test should build the activity and then recreate it before interacting, so the restored fragment is the one under test. It fills in name, contact number, email and message, then clicks submit. Because the toast now arrives asynchronously, the test has to wait for "Mail has been sent." rather than assert it immediately. It then checks that the received mail has the "Inquiry" subject.